The slide animation keeps its Animator in an inherited field called `values`. The name reads like a list of values and is easy to confuse with `setValues` and the property-value holders. I want the field named for what it actually holds. Nothing about how slide animations run or seek should change.

SlideAnimation reads the inherited `this.values` field in two places. The first is the method that takes fromValue and toValue: it checks that the field is non-null and that the values changed, then casts the field to ValueAnimator and calls setValues with a fresh holder from createValuesHolder. The second is seekTo, which copies the field into a local, bails out early in some cases, and otherwise casts to ValueAnimator. It calls setCurrentPlayTime only when getValues() is non-empty. Each of these spots reads like "values of values", which is the confusion I'm fixing.

The field is probably declared in BaseAnimation, so the rename happens there. Every subclass that touches it, probably including SwapAnimation, then has to follow. In this class I only swap the field references: the null guard before each cast, the stateCounter/stateOffset arithmetic and the early returns all stay as they are. The local in seekTo can keep its name, since it only mirrors the field. A test should pin down that seekTo on a null animator returns the instance unchanged. It should also check that changing from/to values still replaces the holders and that seeking still sets the play time.